On the order management screen, any calendar selection closes the date picker and re-queries orders, including selections that are not clicks, such as month swipes. Only an actual day click should close the picker and change the date. A refresh that clears the list should also visibly empty it right away, without stale rows lingering until new data arrives.

Right now `onCalendarSelect` ignores `isClick`. It hides `viewCalendarLayout`, writes the "M月D日" text into both `tv_right_1` and `tvMonthDay`, then sets `mOrderTime` and queries again. Non-click selections, probably fired by the calendar when the user pages months, therefore close the picker unexpectedly and replace the active date and query. The header label `tvMonthDay` should still follow whatever is selected, so I update it first and return early when `isClick` is false. Only a click hides the layout, updates `tv_right_1`, and goes on to the time update and query.

In the refresh handler, `mAdapter.getData().clear()` empties the backing list without telling the adapter. The RecyclerView can keep showing old rows, and it can be inconsistent with the data, until the response arrives. A `notifyDataSetChanged()` right after the clear fixes that. A test should check that a non-click select leaves the picker open, `tv_right_1` and `mOrderTime` unchanged and no query made, while `tvMonthDay` updates. It should also check that a refresh shows an empty list immediately.